When a cashier activates their account and sets their own password, nothing checks that the screen enforces the password rules. Those rules are: not empty, the confirmation matches, letters and digits mixed, and 6–20 characters. Each bad entry should be refused with its own toast, and the cashier's stored password on the server must stay unchanged.

The owner's find-password reset flow is getting a test for the same rules. The cashier activation path goes through SetChangeCashierPwdActivity, opened with type 1 and a username, and it has no such coverage. I want one test in CashierLoginTest that builds that activity directly for cashier "c01". It should fill new_login_pwd and new_login_pwd_repeat, tap btn_confirm, and capture the toast with toastOf. Each case carries its input as the assertion message, so a failure names the bad input.

The cases also fix the order of the checks. An empty entry reports "新密码不能为空". A mismatch reports "确认密码与新密码不一致" before any rule about content. All digits, all letters, or letters with symbols report "密码必须是6-20位英文字母加数字的组合". Only the short mixed "ab12" reaches "密码必须为6-20位", so the composition check comes before the length check. The test ends by reading the server state, which should still hold "123456" for c01. That proves no rejected password other than "123456" is ever stored.